When a world is hosted for invites, the integrated server is published on port 0, so it lands on some arbitrary port. It should instead publish on the same free port that World options offers, because the address e4mc announces is read from that port.

HostWorldManager's hosting path takes the active P2P bridge and the running singleplayer server. If the server isn't already published, it calls publishServer with the chosen game mode, the cheats flag and port 0. It then sets the scene relay and starts the P2P host. Port 0 makes the OS choose any port. That port probably won't match what World options suggests, and e4mc reads the published port to build the address it announces. I'll pass MultiplayerPlatform.suggestedPort() instead. That keeps one definition of "the free port we offer" rather than picking a port again here. If the server is already published, the isPublished short-circuit leaves its port as it is. Whether suggestedPort can hand back a port that is taken by the time we publish still needs a look.

In HostForInvitesTest, asserting only isPublished is too weak. It should assert that the server's port falls within MultiplayerPlatform.PORT_MIN..PORT_MAX, which pins down that hosting for invites uses the offered range and not an arbitrary ephemeral port.